Image chat items can crash while being bound. This happens when a sent local image is loaded and the image request carries no parameters yet. It also happens when a message's content is not image content. These rows should render without throwing, so the chat list stays usable.

For a sent local file, the image-loading setup writes the "artifact" = "REQUEST" entry into builder.requestParams. Nothing guarantees that map exists, so a builder without one throws a NullPointerException. I create the HashMap only when it is missing. That way any parameters already set earlier are kept, and the entry is still added. Making the map always exist up front would mean changing the builder type, which probably lives elsewhere and needs a look first.

Later in binding, the code casts msg.messageContent() to MessageContent.ImageContent for onImageContentBound without checking. If the content is some other type, that cast throws. I guard the call so it runs only when the content is null or really is ImageContent. The null case still passes through because casting null is harmless, and implementations probably already handle it. Tests should cover a missing requestParams map on a sent local file and a message whose content is not image content.